The time-picking activities have small readability warts. setTimeOfDay spells out java.util.Calendar even though Calendar is already used by its short name. doSave builds the "start-end" time string with a verbose StringBuilder chain. Tidy these up without changing any behaviour, so the code is easier to read and stays consistent across the similar activities.

In AddClassmodeActivity, setTimeOfDay calls java.util.Calendar.getInstance() but then reads Calendar.HOUR_OF_DAY and Calendar.MINUTE by the short name. That means Calendar already resolves to java.util.Calendar in this file, so the fully qualified call is noise and the short form is equivalent. AddClockActivity has the same setTimeOfDay pattern, so I apply the identical cleanup there to keep the two consistent. Other activities probably repeat it too and are worth a look.

In doSave, the "time" extra is built with new StringBuilder().append(...).append("-").append(...).toString(). Plain string concatenation of the two getItemText results around "-" yields the same value, reads in one line, and the compiler handles it fine for a single expression. The comment describing the "08:00-17:30" format still holds. Any test should only confirm that the "time" extra keeps that exact start-end form, and that the hour and minute still come from the current time.